The text-editing helpers in MidpUtil (insertCharAt, insertCharsAt, deleteCharAt, deleteCurrentChar and replaceCharAt) use terse parameter and local names: a one-letter name for the text array, a bare boolean called "place", and a "temp" flag. This makes the code and its Javadoc hard to follow, because "place" could mean several things and the array name says nothing. I want these names to say what they hold: the text being edited, whether the cursor gets moved, and the saved sync state. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

These five methods share one pattern. Each takes the editable text as a char array plus a layout int array, where layout[9] holds the text length and layout[10] the cursor. Each saves the static syncBuffers flag and sets it, loads the array with setCharBuffer, edits through insertChar, insertChars, deleteChar or setChar, calls syncBuffer, restores the flag, and returns the getCharBuffer() result it fetched before calling resetCharBuffer(). The array parameter is called c, the cursor flag is called place, and the saved flag is tempSync. deleteCurrentChar just forwards to deleteCharAt with layout[10] as dest.

The problem is readability, not behaviour. "c" is easy to confuse with a single char, especially next to a char parameter named insert or replace. "place" reads like a position, when it is really a yes/no choice about moving the cursor. "tempSync" hides the fact that it exists only so the caller's setting can be put back. The Javadoc already has to explain these names, for example "with place set", which means the names are not doing their job.

I am renaming the array to text, the boolean to placeCursor and the local to savedSync. I am doing this consistently in all five methods and in the Javadoc that refers to them, including the insertCharAt example and the deleteCharAt description. I considered a bigger cleanup, such as pulling the shared save/set/sync/restore sequence into one helper. I decided against it. That would change the control flow around syncBuffers, and replaceCharAt sets the flag to true where the others set it to false. A pure rename keeps the risk at zero and keeps the change easy to review. For the same reason I am leaving the layout index constants and the cursor arithmetic alone.

Java parameter names do not affect callers, so no call sites need to change. I still need to check that the new names do not shadow anything. If the class has a static field named text or placeCursor, a method body that relied on that field would now silently read the parameter instead. As far as I can tell these bodies refer only to their parameters and to the buffer helpers, but I will search the class for those names before committing. Reassigning the parameter at the end (text = getCharBuffer()) is the same as before, and deleteCharAt still reassigns dest to 0 when it is -1.

The edge cases are the ones the code already handles, and I need to keep them intact under the new names. A dest outside -1 to length-1 returns the array untouched. A dest of -1 inserts at position 0, with the cursor going to 0. The check text[dest] != '\t' decides whether an image index char is skipped. deleteCharAt computes the cursor from the old array before editing, deletes the index after a '\t' before the '\t' itself, and does nothing on empty text. Each of these reads the array parameter, so every occurrence must be renamed; missing one would not compile, which gives some protection.

Tests should pin down that behaviour is unchanged. That includes the documented example, where "ab" with cursor 1 and placeCursor true becomes "abx" with cursor 2. They should also cover inserting after a '\t' landing past its index char, and deleting a '\t' removing its index too. They should check that a false placeCursor leaves layout[10] alone, and that syncBuffers has its original value after each method returns.